On the business subcategory screen, when a category has no subcategories the app falls back to listing that category's businesses. On that path the loading dialog can close while businesses are still loading, and the list can flicker or bind rows that are still being filled. A failure other than a JSON parse error, such as an empty response, crashes the screen instead of closing the dialog and logging. The fallback should show its own progress until its businesses arrive, and any load failure should be handled without crashing.

The subcategory task reads the response and adds rows to category_array only when success is 1. Otherwise it starts LoadBusiness, which sits inside it and reuses the screen's pDialog and category_array. The subcategory task's onPostExecute still runs on that fallback path. It dismisses pDialog and binds an adapter over category_array, and it can run after LoadBusiness has started. By then LoadBusiness's onPreExecute has probably put its own dialog into that shared field, so the outer task closes the business dialog early. It also binds a list that LoadBusiness may be filling on its background thread. The existing comments treat "the fallback adds no rows" as enough to make the sharing work, but it does not cover the dialog or the timing.

I considered moving the fallback start into onPostExecute, or adding flags so one task skips its work. Instead, I give LoadBusiness its own pDialog field and its own category_array. These shadow the outer ones, so every reference inside the task, including the onPreExecute assignment and the adapter it binds, resolves to its own state. The outer onPostExecute then only touches the outer dialog and the empty outer list. I still need to check that nothing inside LoadBusiness expects to see the outer list. category_list stays shared, and I need to check that this is harmless, since each task assigns it from its own response. The comments describing the sharing need updating. The sibling job and emergency screens have the same structure and get the same treatment.

Both catch blocks widen from JSONException to Exception, so a null response or other runtime failure dismisses the dialog and logs instead of crashing. The unused JSONException import goes. A test should check the fallback path: the business dialog stays up until the businesses load, and the list ends up showing them. It should also check that a null or malformed response dismisses the dialog without a crash.